If the agent leaves a change's detail screen while deleting a plan section is still in progress, the server's late answer can still reach the closed screen and touch its torn-down views. The late reply should be ignored once the detail is closed, so leaving mid-delete cannot crash or misbehave.

Right now the fragment's onCreateView binds views with ButterKnife, sets up the web view and resets views, and then attaches only changeDetailPresenter. onDestroyView unbinds, which nulls every bound view field, and disposes only changeDetailPresenter. The plan actions, such as deleting a plan section, probably run through changePlanPresenter, and nothing ties that presenter to the view lifecycle. A delete answer that arrives after the view is destroyed is probably still delivered to the fragment, where the bound fields are already null. I could null-check views in each plan callback. The simpler fix follows the pattern already used for changeDetailPresenter: attach changePlanPresenter last in onCreateView, after binding, and dispose it in onDestroyView. I also need to update the comments to speak of the presenters in the plural.

The test should start a plan delete and hold the stub server's store so the request waits. While it waits, the test closes the detail activity, then releases the store. It should confirm the plan is really deleted on the server, then give the answer time to come back, so that any crash from a late callback shows up.